In the add-channel wizard, the method named showAddChannel does not show anything. It only builds the three forms, and the actual start happens in startAddChannel. The name misleads anyone who reads the caller. The class also carries unused locals: an error string in a swallowed catch block and two never-used group variables. The wizard should read plainly, with names that say what each step does, and behaviour should not change.

Today showAddChannel builds the forms the wizard uses and returns true. Until it runs, showStep returns false for steps 0 to 2. The name hides that ordering. The main midlet also has a static showAddChannel that calls wiz.showAddChannel() and then wiz.startAddChannel(), so the two same-named methods make the call site confusing. I am renaming the instance method to buildForms, which states its effect. I am not folding it into the constructor, because that would change when the forms get built, and the constructor comment describes the null-until-built state on purpose. The constructor comment needs to follow the new name. The midlet's call site changes to wiz.buildForms(). The midlet's own static showAddChannel keeps its name, since it really does start the wizard.

While I'm in the class, I'm dropping dead locals. In the catch block, errorMsg is computed but never read, so the exception stays swallowed exactly as before. In the two group-iteration loops, the ItemRegistry group declared null is never used, because each loop works with channelGroup. None of this changes behaviour. A compile plus a check that the add-channel flow still reaches steps 0 to 2 is enough. I should also search for any other callers of the old name.